The serialization method in QuizEntity uses unclear local names such as added1, added2 and decFormat1 when building the selected_keys and formula_for_target_notes segments. This makes the code harder to read and maintain. The names should say what each variable tracks, and the output must stay exactly the same.

This method builds an "@"-separated string. For the keys it loops over selectedKeys, skips null entries, and puts ";" before each value after the first. A boolean flag, added1, tracks whether a value has been written yet. The notes loop over formulaNotes works the same way with added2, and each Float goes through a DecimalFormat with the pattern "##.0", called decFormat1. The numeric suffixes say nothing, and they make it easy to use one loop's flag in the other loop by mistake.

I only want to rename: keyAdded, noteAdded and noteFormat. I'm not pulling the two loops into a shared join helper, because the notes loop formats its values and the keys loop doesn't, and that would grow a readability fix into a refactor. The control flow, the null skipping, the separators and the format pattern all stay the same. Any existing test of this string output should pass without changes. A useful one would check that null entries are left out and that no separator comes first or last.